The troop settings notification class spells its team-name property "teanName" in the field, getter, setter, constructor parameter and toString output. The same misspelling appears in the settings response class and in its callers. Anyone using these classes has to call getTeanName/setTeanName, and the logged output shows "teanName=". The property should be spelled teamName throughout, so the API reads correctly and matches the response class.

TroopParamNotify stores the troop name in a private field called teanName. It exposes it through getTeanName and setTeanName, takes it as the second constructor parameter, and prints it as "teanName=" in toString. A comment on the getter says the spelling is kept so that property-name mapping matches, and TroopSetParamResp has a matching comment. So the two classes are deliberately consistent, but consistently wrong. I want to rename both classes together so they still expose the same property name, now teamName. Renaming only one would break that symmetry. Adding a correctly spelled alias beside the old accessors would leave two names for one value, so I won't do that. I'll drop the stale comments too, since they only justify the old spelling.

This is a public API rename, so every caller has to move at the same time. That includes the packet parsing in YvImSdk, which calls setTeanName on both paramResp and paramNotify, and any other users I still need to search the project for. Anything that serializes these beans by property name, or parses the toString text, will now see teamName, so that needs checking as well. The constructor signature keeps the same types and order, so positional calls compile unchanged. The int operator id and the plain-text passwd in toString are outside this rename. A test should build a TroopParamNotify through the constructor and through setTeamName, and assert that getTeamName returns the value and that toString contains "teamName=".